The list adapters inflate their rows through an opaque helper, `e_2.a`, from an unrelated media support package, and format display text with a vaguely named `TextFormat.format`. Rows should inflate the standard Android way, and the text call should say what it does, so the adapters are readable and do not depend on that helper.

In ClassicAdapter1, `onCreateViewHolder` builds a `ClassicView` by passing the parent, `R.layout.view_classic`, the parent again and `false` to `e_2.a`. That signature looks like a wrapper around layout inflation, but its behaviour is unclear from the call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_classic, parent, false)`. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. Then the `android.support.v4.media.e_2` import can go in favour of `android.view.LayoutInflater`. `TextFormat.format` on the classic name becomes `TextFormat.localizeChinese`, which names the conversion it performs.

The same swap applies across the sibling adapters, ChowkAdapter, PreferAdapter, BookMarkAdapter and GoryAdapter among them. Those adapters also pick up model type changes, like `read_views` becoming an int. I still need to check that `TextFormat` really declares `localizeChinese` and that no caller still uses `format`. A test should check that each row inflates with the right layout, that it is not attached to the parent, and that the name text matches what `format` produced before.